In the playlist-add screen, the fields holding the loaded library and the user's picks have names that do not match what they hold. The song list is called artistTracks, the album list allTracks, and the artist list albumTracks. Picked album titles live in selectedTitles and picked artist names in selectedPaths. This makes the click, removal and adder code hard to read, and a wrong pairing is easy to write by mistake. The names should say what each field holds, and behaviour should stay the same.

Today PlaylistSongsLoader puts MusicUtils.getSongs into artistTracks, getAlbums into allTracks and getArtists into albumTracks. It then builds songTitles, albumTitles and artistTitles from those lists in that order. So in AddSelectionClickListener, the song branch reads artistTracks to get the id of a song, which is correct by accident of naming. The album branch adds to selectedTitles, and the artist branch adds to selectedPaths, which holds artist names, not paths. The comment on the activity already says the lists are songs, albums and artists, in that order. The names disagree with it.

I'll rename the fields to match what they hold. The track lists become songTracks, albumTracks and artistTracks. The selections become selectedAlbums and selectedArtists. This is better than adding comments to explain the old names, because every reader (the add listener, the remove listener, the adder task, the loader) keeps tripping over them. The tricky part is that albumTracks and artistTracks keep their names but change what they refer to. Each use has to be remapped by what it holds. A plain find-and-replace would be wrong. I'll also rename allSongsAdapter to resultsAdapter, since it shows search results for whichever tab is open.

Every reader of these fields has to change together: the activity, the loader, both click listeners and PlaylistSongAdder. Any other users still need a look. Behaviour should not change. A check should confirm that picking a song, album or artist still adds the right id or title, that removing each kind drops it from the right list, and that the adder still expands albums and artists.